The WebView setup and cookie handling for risk verification gate each API-level branch on bare integers, namely 19 and 21. A reader has to recall which Android release each number means, and a typo would quietly change behavior. The same habit shows up across the project. Elsewhere, hard-coded resource IDs are also being replaced with named references. I want every SDK version check in this class to read as a named Android release. Runtime behavior on every device must stay exactly as it is, so the code is easier to review and harder to get wrong.

RiskVerifyWebView compares Build.VERSION.SDK_INT against literal numbers in several places. Two checks use 21 to turn on mixed content and third-party cookies. One uses 19 to set WebContents debugging from the config's isDebug flag. shouldInterceptRequest uses 21, together with a host match, to decide whether to set cookies. setCookies uses "less than 21" three times. The first picks creating CookieSyncManager. The second picks removeSessionCookie versus removeSessionCookies(null). The third picks CookieSyncManager.sync versus cookieManager.flush. Nothing in this logic is broken. The problem is that the numbers explain nothing, even though the nearby comment already talks about "API 21" in words.

The fix is to use the Build.VERSION_CODES constants. 21 becomes LOLLIPOP and 19 becomes KITKAT. These are compile-time constants with exactly those values, so the compiled comparisons are the same as before. I considered a small helper such as isAtLeastLollipop(). I'm not doing that, because it adds an indirection that every other file would then need to adopt. The rest of the project is moving to the same direct pattern: P for 28, M for 23, O for 26, Q for 29, R for 30, S for 31, and JELLY_BEAN_MR2 for 18. Consistency with those files matters more here than a wrapper.

The main risk is comparison direction. Every ">=" must stay ">=" and every "<" must stay "<". The if branches in setCookies have to keep pairing the legacy calls with pre-Lollipop devices. The debugging branch must stay KITKAT, not LOLLIPOP. Swapping that would quietly drop remote debugging on API 19 and 20 devices. The "mClearSession = false" reset and the host check in shouldInterceptRequest are not touched.

No new test logic is needed, because behavior is identical. If anything is pinned down, it should be that the cookie path still uses sync below Lollipop and flush from Lollipop on. It should also check that session cookies are cleared once when mClearSession is set. Either check would run under a framework that can fake SDK_INT, such as Robolectric with @Config(sdk=...). Other files in the project probably still contain bare SDK numbers, and those need a separate look.